Several test setups each walk the host's music folder and build their own list of Song rows. The copies have drifted: this Player fixture strips ".wav" from titles while others keep it. The test songs should come from one shared place so every test sees identical rows.

Today the Player constructor calls Host.addSongs, walks the returned folder with Files.walk, keeps the ".wav" paths in sorted order, and builds a Song for each with ids from 1 and the title minus ".wav". LockScreenActivityTest, SleepTimerFragmentTest and MusicServiceTest repeat this loop but keep the extension in the title. ShakeTest borrows MusicServiceTest.songs, which ties one test class to another. I'd rather not promote that static to be the shared copy. Host already owns addSongs, so the list belongs beside it as a Host helper that wraps the IOException. Player then just adds everything it returns to its songs.

The helper follows Player's convention and strips ".wav". That changes the titles the other tests see, so any assertions on titles there still need a look. Every caller should end up with the same path order, the same ids from 1 and the same titles. This constructor then needs none of the java.io and java.nio imports, and MusicServiceTest's songs method can go.